The editor screen test carries its own private copies of the usual instrumented-UI scaffolding. It starts and stops the stub server by hand, walks the semantics tree for texts and clickables, finds a view by type, reflects into the composition to fetch view models and the nav controller, and runs its own polling loop. The login tests already share this scaffolding. The editor test should use the shared version too, so fixes to it apply everywhere and the test reads as its walk-through. The test must keep the same steps, assertions and overall 90-second budget.

Today the test does everything itself. It calls StubServer.start on a temp directory, sets the baseUrl Koin property and stops the server in a finally block. It launches MainActivity through Robolectric and finds the AbstractComposeView and its RootForTest with a private recursive find. It then drives the UI by reading SemanticsNode trees directly. Private texts and clickables helpers walk the unmerged root, and clicks go through config[SemanticsActions.OnClick].action!!.invoke(). The nav controller and the view models come from a reflective slots/fieldOf/search chain that digs the CompositionData out of the wrapped Composition. The test also defines two local functions, withText and previewButton, that are identical apart from the label they look for.

None of this is specific to the editor. The login2 package already has a Semantics wrapper with companion helpers (find, clickables, clickable, click, held) and an onServer function. Keeping a parallel copy here means two reflection hacks into Compose internals that can drift apart, and a different polling loop in each test. I'd rather have one place to fix when a Compose upgrade breaks the slot-table reflection.

So the body moves into onServer(tmp.root.toPath()) { _, _ -> ... }. I still need to check that onServer sets the same baseUrl property and stops the server even when the block throws, because the try/finally goes away. I wrap the compose view in Semantics(composeView). The texts function then delegates to screen.texts(), clickables and clickable take screen.node, and held(composeView, Type) replaces search(slots(composeView), Type). With clickable plus click, the two copy-pasted finders become single calls. The non-null assertion keeps a clear failure if a label is missing.

The main subtlety is the wait loop. The test has one deadline for the whole walk, not one per step, and I want to keep that. Semantics.waitFor takes a timeout in seconds, so `until` passes the remaining time: deadline minus now, plus 999, divided by 1000. Rounding up means a step that starts with, say, 300 ms left still gets a nonzero budget rather than zero. Once the deadline has passed, the value can be zero or negative, and I need to confirm that waitFor then checks the condition once and fails with the message rather than hanging. The old loop idled the main looper in 20 ms steps, called measureAndLayoutForTest and slept. I should check that waitFor does the equivalent idling and layout. Otherwise conditions that depend on recomposition, such as the editor's empty title appearing, would never flip. I also need to confirm that its failure message still includes the current texts, since that was the main debugging aid.

The bar detection stays as it is: wait for at least five clickables, then click the middle one of the last five. Only the click mechanism changes. The navigation assertions on hasRoute(Create), CreateRoutes.Layer and Preview stay the same. So do the EmptyAction.empty check, the picker event with the blue PNG and the WallpaperRepository2 "edit" entry having one layer.

Then I drop the imports that are no longer used: View, ViewGroup, Composition, CompositionData, RootForTest, the semantics classes, StubServer and Duration. Nothing else in the file should need them. The test itself is the check: it should still pass end to end under Robolectric within the budget. It should fail with a readable message, not a bare NPE, if any label or destination never appears.